Some tasks in the task list (rating the app, for example) are completed inside the app itself, but the screens where that happens have no way to report it. The server is never told the task is done, and the user never gets the task's awards. Any screen should be able to say which task it is doing and signal completion. The server should then be told the task was finished in the app, and once it accepts, the awards should be handed out.

The base activity keeps shared state for every screen: data flags, the share popup view, and a loading dialog. Nothing in it ties a screen to a task in the task list, so a screen where the user finishes an in-app task cannot report it. Reporting belongs in the base class, so every screen can reuse one path and doesn't each build its own request.

I'll add a public mMissionId field that the screen sets, plus a public Handler, baseTaskCompleteHandler. A screen signals completion by sending it message 0. The handler does nothing if the mission id is empty or App.myAccount is null. Otherwise it copies the id into a final local and calls HttpDataAsynHelper.newFinishTaskRequest with the username, the token, the id and the source "APP". Copying the id matters: the async callback should use the id that was sent, even if the field changes before the response arrives. On success it broadcasts Events.ACTION_REQUEST_SYSTEM_RECEIVE_AWARDS with isNew true, type "finishtask" and the id, so the service hands out the awards. Errors are ignored for now, so a failed request just means the user gets no awards this time. Using a Handler lets callers on any thread post the signal, and setting mMissionId and sending the message are all a screen has to do.

I still need to check that the callback's overloads match the interface, and whether the Events import placement compiles cleanly. Tests should pin down three things: nothing is sent when the id is blank or there is no account, the request carries "APP", and the broadcast carries the same id that was sent.